Both the favorites test and the sub-items test spell out the same five assertions: a tapped first Air Horn intent targets PrankActivity with name "Horn 1", the horn image, car1 audio and color_one. These should live in one shared check so a future change to those extras needs one edit.

Right now FavoritesTest, after clicking cardSubItem on the first row, pulls the next started intent and asserts five things inline. It checks that the component class is PrankActivity, the "name" extra is "Horn 1", "mp3File" is R.raw.car1, "image" is R.drawable.horn and "color" is R.color.color_one. SubItemsTest does the same after tap(0) and idle(), just with the image and mp3File checks swapped. Both files import PrankActivity only for this.

Both tests already extend AppTest, so I'll put a protected assertOpensFirstHorn(intent) there. Each test then calls it with nextStarted()!!, and the now-unused PrankActivity imports go. AppTest needs an assertEquals import. It probably already has access to PrankActivity, since it has a helper for opening the player from the first horn, but I should confirm that. The assertions themselves stay the same, so both tests should still pass unchanged.